The IMAP response parser ends a quoted string at the first quote byte it sees, so an escaped quote inside the string truncates it and breaks the rest of the parse. Quoted strings should honour backslash escapes. Separately, a pooled buffer used when draining a literal only goes back to the pool if the read fails.

Right now parseQuotedString loops with readByte until it hits '"'. A value like "a\"b" therefore ends after the backslash, and the leftover b" confuses whatever is parsed next. I want to track the byte just read: on a backslash, I consume the following byte unconditionally, then keep looping. The start and end offsets stay as they are (end is rawOutput.size() - 1, dropping the closing quote), so the range still covers the raw content with the escape characters left in. Unescaping is for whoever consumes ImapString, and that needs a look. A trailing backslash just pulls in the next byte, and probably an IOException at end of stream. Tests should cover \" and \\ inside a string and a string that ends right after an escaped backslash.

In the literal branch, ByteBufferPool.recycle sits in a catch (IOException), which means the buffer is returned only on error and leaks on success. Worse, the exception gets swallowed. Moving recycle into a finally block returns the buffer every time and lets the exception propagate.